AppManager and MeetingNotifier have gathered many thin aliases that just forward to one underlying method, such as isFeatureEnabled and isFunctionEnabled for isEnabled, and updateRemind for updateAllReminders. Callers use them inconsistently. The aliases should go, with every caller using the single real method, so each entry point has exactly one name.

ScheduleSettingActivity checks the calendar feature through AppManager.isFeatureEnabled("calendar") in both initByFeatureSate and updateRemindSwitch. It then pushes reminder changes through MeetingNotifier.updateRemind(time, this). Both are pure pass-throughs: isFeatureEnabled returns isEnabled(feature), and updateRemind calls updateAllReminders(time, context). Once I delete these aliases, along with the other duplicate accessors like getManager, getCurrent, isFunctionEnabled and the addMeeting/removeMeeting wrappers, this activity has to call isEnabled and updateAllReminders directly. I keep the canonical names rather than the aliases because the underlying methods already carry the behaviour and are used elsewhere.

Behaviour must stay identical. The "1"-means-on check and the "-1" value sent when reminders are off do not change. updateRemindSwitch still returns early when calendar is disabled. Other callers, such as MessageChanelAttachment, MessageJumper and FileUtil, switch the same way. I still need a project-wide search for any remaining alias uses so the build passes. A test should confirm that the reminder toggle still sends either the remind time or "-1".